The publish callback casts the binding's status text view to TextView before setting "Unpublished" or "Re_Published". The cast is redundant noise. It should set the text straight on the binding field, with no change in behaviour, matching the other adapters and callbacks being tidied the same way.

Right now, when the publish or re-publish call returns a non-null body, PublishCallback casts it to ApiResponse. If getStatus() equals "success", ignoring case, it writes "Unpublished" or "Re_Published" into holder.binding.statusText, which it first casts to TextView. Any other status shows a Toast with the server's message. The cast only compiles to a no-op check if the binding field is already typed as a TextView or a subclass. The same unwrapping is happening in RichLinkCallback, LikeAction, KeywordAdapter and the others, so the binding's field types are probably concrete there as well. I still need to check that statusText is declared that way, or the call won't compile.

Once no cast remains in this file, the android.widget.TextView import becomes unused, so I drop it. Toast is still used and stays imported. I keep the null-status NullPointerException and the rest of the logic as they are, since this is meant to be a pure cleanup. A test would check that a "SUCCESS" status sets the two strings exactly and that a failure status leaves the text alone.